EnterEmailDialog closes itself through a call named F2, whose meaning is unclear. Readers cannot tell that it dismisses the dialog, and one comment names it too. The dialog should close through a plainly named call, with the submit-then-close behavior kept as it is.

In EnterEmailDialog, both dismissDialog and the success branch of submitEmail call F2 to close the dialog. The comment there says the onDismiss triggered by F2 must not send a second result. On success, the code sends the result to the target fragment through onActivityResult with RESULT_OK, sets emailSubmitted to true, and then closes the dialog. The name F2 is unclear. It probably behaves like DialogFragment's dismiss, but I still need to confirm that in BaseDialogFragment before I replace it, in case it does extra work.

Once that is confirmed, I'll call dismiss directly and update the comment to match. The order does not change: the result goes out first, then the flag is set, then the dialog closes. That order is what stops onDismiss from sending a second result. A test should cover two things. A valid email gives exactly one RESULT_OK to the target and then the dialog closes. An invalid email sets the error on emailField and leaves the dialog open.